In the matrix connection selection table and panel, several Swing listener methods still take a placeholder parameter named arg0, like the select-all and deselect-all popup actions and the panel's table change handler. The names say nothing about the argument. The parameters should get meaningful names so the listener code reads clearly and matches the rest of the codebase.

In AMatrixCxnSelectionTable, the popup built in triggerPopup defines two anonymous AbstractAction instances. Both declare actionPerformed with an ActionEvent called arg0. Neither body reads the parameter. Each one just pulls the map from m_model.getCxnToAdd() and writes true or false for every ACxnInfo from m_infoProvider. AMatrixCxnSelectionPanel has the same issue in tableChanged(TableModelEvent arg0), which only calls initDefaultControl. The arg0 name is probably left over from generated method stubs, and it hides what the argument is.

I'll rename the action parameters to event and the table model parameter to e. The choice of name doesn't matter much, since no body uses them. This is a pure rename with no behaviour change: signatures, overrides and types stay the same, so callers are untouched. No new test is needed beyond confirming the code compiles and the existing select-all and deselect-all behaviour still works.